The dialog helpers for checking whether an activity can show a dialog, or is finishing, are being consolidated into one shared set of utilities in `app.ui.text`. Error routing and presentation are already being pointed at that shared version. `UiHelper` still goes through the old `ViewUtils` object, and still registers a cancel listener on `LoadingDialogFragment` through a setter method that is being replaced by a property. `UiHelper` needs to use the same shared checks and the fragment's current cancel-listener API. That keeps the UI helpers on a single code path and lets them build against the reworked utilities.

Right now `UiHelper` reaches its visibility guards through the `ViewUtils` object. Each of these helpers calls `ViewUtils.canShowDialog(activity)` in its guard: `dismissDialogFragment`, `dismissProgressDialog`, `scrollToTop`, `showProgressDialog`, `showDialog` and the private `dismissDialogByTag`. The two show methods also call `ViewUtils.isFinishingActivity(activity)` just before adding the `LoadingDialogFragment`. `showDialog` also passes the optional cancel listener through `loadingDialogFragment.setOnCancelListener(it)`.

The need comes from the utilities moving. The same checks now exist as plain functions in `app.ui.text`, and the error navigator and error presenter are switching to `canShowDialog(activity)` from there. They are dropping both the old `com.app.core` extension form and the old logger. If `UiHelper` keeps going through `ViewUtils`, there are two entry points for one rule. It will also probably stop compiling once `ViewUtils` loses those members. The fragment's cancel listener is likewise now meant to be set as a property, `cancelListener`, so the setter call has to follow.

I'll import `canShowDialog` and `isFinishingActivity` directly and call them as top-level functions. I won't keep a thin `ViewUtils` facade or write extension calls like `activity.canShowDialog()`. The other callers use the plain-function form, and matching them keeps every call site reading the same. The `@JvmStatic` annotations on `UiHelper` stay, so Java callers of `UiHelper` are unaffected. The `Logger2` calls and the log messages in this file stay as they are.

The conditions themselves should not change meaning. The arguments keep the same nullability they have today, so the new functions need to accept whatever types are passed now. That means a nullable `FragmentActivity?` in the two dismiss methods, and a smart-cast non-null activity elsewhere. I still need to confirm those signatures. The `||` guards in the two dismiss methods look odd. Rewriting them is a behaviour change, though, so I keep it out of this move and leave those guards for a separate look. The second finishing check in the show methods remains a guard for the activity starting to finish between the first check and the commit. In `showDialog` the listener is still only assigned when it is non-null, so the fragment's default stays untouched otherwise.

Beyond this file, I need to check that `LoadingDialogFragment` really exposes `cancelListener` as a settable property. I also need to check whether any other Kotlin or Java callers still use `ViewUtils.canShowDialog` or `ViewUtils.isFinishingActivity`. A test should pin down a few things. First, `showProgressDialog` and `showDialog` add a fragment under the progress tag only when the activity can show dialogs and is not finishing. Second, a finishing activity produces no fragment. Third, a cancel listener passed to `showDialog` ends up on the created fragment and is invoked on cancel. Finally, `dismissProgressDialog` removes the tagged fragment.